When the plug-in is enabled a second time, for example after a server reload, enabling breaks or misbehaves. Its crafting table, stick and bed recipes are still registered under the same keys, and it tries to register them again. Enabling again should leave exactly one registration of each recipe, with no error and no duplicates.

Right now the enable path builds a ShapedRecipe for each plank type (crafting table, sticks) and each plank and wool pair (beds), each under a NamespacedKey made from this plug-in. It then calls Bukkit.addRecipe unconditionally. On a reload the recipes from the earlier enable are still registered, so adding the same key again probably throws or is rejected, and enabling stops partway. The charcoal torch path already logs "Added missing recipe", so it seems to guard on existence already. The wood recipes need the same treatment. I'll check whether a recipe with that key exists using Bukkit.getRecipe(recipe.getKey()) and add it only when it returns null. That is simpler and less disruptive than removing and re-adding each recipe. It also keeps any existing registration in place.

The test should call server.load() to enable the plug-in again. It should then assert one charcoal torch recipe and counts of 11 for crafting tables and 11 for sticks. Beds should probably also be checked for no duplicates.